Span-styling code across the app passes the bare number 33 as the flag to setSpan, for example in the ShangXin title list item where the day digits get sized, bolded and coloured. Readers have to look up or guess what 33 means. I want every such call to express its span flag by name so the intent is readable, while rendering stays exactly as it is now.

In BindingShangXinTitleListItem, the day is found with StringsKt.indexOf. Three spans are then set over the day digits, from indexOf to indexOf plus the day's length: AbsoluteSizeSpan(18, true), StyleSpan(1) and a #333333 ForegroundColorSpan. Each call passes 33 as the flag. The existing comments already treat 33 as SPAN_EXCLUSIVE_EXCLUSIVE. I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. A local constant or a helper would also work, but it would duplicate what the platform already names. This is a readability fix, so the span bounds and span objects stay as they are. StyleSpan(1) could also become Typeface.BOLD, but I am keeping this change to the flag argument only.

The same literal shows up elsewhere: BindingSearchResultItem, CommentDetailActivity, IntelligentEvaluationCard, BindingRelativePlateItem and probably more. I will apply the same replacement in each file and add the Spanned import where it is missing. A search for setSpan calls ending in ", 33)" should confirm nothing is missed. Behaviour should be identical. A test can render a known day, such as 5 with a month, and assert that each span covers exactly the day digits and reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.